Several helpers use terse or misleading local and parameter names. In the utility class, byte-array parameters are called `bb`, and in the string-decompression helper a local shares its name with the `decompress` method it holds the result of. In the file handler, a loop variable named `file` actually holds a name string. The code should read clearly without changing what it does.

In the utility class, `convertBytesToBlob` and `convertBytesToHexString` both take a `byte[] bb`. That name says nothing about the content. In the helper that turns compressed bytes into a UTF-8 string, the result of `decompress(compressedByte)` goes into a local also called `decompress`. That compiles, because Java keeps method and variable names apart, but it makes the following null check and the `new String(...)` call confusing to read. I'll rename `bb` to `byteArray` and the local to `decompressed`. The new local name says it holds the output of the call, not the call itself. In the file handler's directory copy loop, `source.list()` returns names, not `File` objects, so the loop variable becomes `fileName`. That also reads better next to `srcFile` and `destFile`.

None of this changes behaviour, and none of these are public API changes. Renaming parameters doesn't affect callers in Java, and locals are private to their methods. I only need to be careful to rename every use inside each method body. Existing tests are enough here. If any are missing, a round-trip check on hex conversion and on decompression to a string would confirm that nothing changed.